The recorder code expects more per-piece state on RecordPiece than the class holds today. That state covers whether a piece is abandoned or saved at a reduced rate, its recording speed and the filter used, plus a way to set and read its length. Without it, the recorder cannot track or finalize pieces correctly.

RecordPiece holds its recorders, a temp file path and a duration that getDuration returns as a Long, falling back to 0. The recorder fragment already marks a piece abandoned when it drops it, and it needs to record a measured length on the piece. It probably also reads speed and filter information, but RecordPiece has no such fields or setters. I am adding public fields: abandoned and throttled, speed defaulting to 1 so that existing pieces keep their real-time length, and filterId where 0 means no filter. I am also adding setDuration, which the recorder calls with wall-clock time divided by speed, and getLength as a plain long view of getDuration.

Plain public fields match how the fragment already writes abandoned directly, so I keep that style rather than adding getters. The caller renames in the fragment, such as parseLine, totalDuration, prepareRecorder, cacheDirectory, pieceId and video_frame_ids, still need a look to confirm that RecordPiece provides them. A test should check that a new piece has speed 1 and filterId 0, and that getLength returns what setDuration stored.